The leaders cache can be written and read but never cleared. When the app wipes its local data, the cached leaders rows stay behind and can show up for the next session. The full data-clearing routine needs to empty the leaders cache too, like the other tables.

Today the leaders DAO implementation offers getLeadersCache and insert. The insert runs inside a database transaction through CoroutinesRoom.execute. Nothing removes rows from LeadersCache, so the clearing routine in the Database class has no way to reset that table. I'm adding a suspend bulk delete to the LeadersDao interface and implementing it against "DELETE FROM LeadersCache". I'll wire the clearing routine to call it through leadersCacheDao(), which is the accessor it uses.

I'm following Room's usual pattern for fixed write queries. A SharedSQLiteStatement keeps the compiled statement for reuse. I acquire it, run executeUpdateDelete inside a transaction on Room's write path, and release it in the finally block so it is returned even if the update throws. The statement takes no bind arguments, so nothing needs to be bound. Deleting from an empty table simply affects no rows.

A test should insert a couple of cache entries, clear them, and check that getLeadersCache returns null for each id. It should also check that clearing an already empty table completes without error.